The diet screen's small callback classes, such as the no-op that ignores a string, are built on project-local types: Callback1, ArityLambda and UnitValue. Compose and the other Kotlin callers expect the standard Kotlin function, lambda and Unit types. These classes should use those standard types so they plug in directly, with no adapters.

IgnoreStringCallback is a shared singleton that takes one argument, ignores it and returns UnitValue.INSTANCE. It extends ArityLambda and implements Callback1. Those types are separate from kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin code, and probably the composable that receives this callback, expects the standard types. The fix is to switch the superclass, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. The arity passed to super stays the same, and so does the no-op body.

I could wrap the existing class in an adapter instead, but that adds allocations and indirection for no gain. The sibling classes need the same switch: NoOpLongConsumer, NoOpAction, NoOpCallback, NoOpDismissAction and DietSelectAction. The composables also change, moving from ComposerHandle to Composer. A test should check that IgnoreStringCallback.INSTANCE is a Function1, that invoking it returns Unit.INSTANCE, and that it accepts any argument without throwing.